Animals tracked by the needs system never have their needs updated over time. The per-animal needs state exists and goals get initialized, but nothing advances it each game tick. Needs should progress every tick so animals actually get hungry and react.

AnimalMixin already implements AnimalNeedsAccessor and holds per-entity state, including the goals-initialized flag, and it handles feeding interactions. Nothing in it hooks the entity's tick, so the needs values are set and read but never advanced. The update logic probably belongs in a separate AnimalNeedsTicker class so the mixin stays thin. The mixin then only needs an @Inject into "tick" at TAIL that calls AnimalNeedsTicker.tick with the entity cast as a Mob and the mixin itself as the accessor. Injecting at TAIL runs after vanilla has done its own per-tick work, so the needs update sees the current state rather than competing with it.

I still need to check a few things. "tick" has to be a method this mixin's target actually declares or inherits in a way the injection can reach. The ticker should probably do nothing on the client side, and that check belongs in the ticker, not here. CallbackInfo and the Inject and At imports are probably already present for the feeding hooks, but I'll confirm that. A test should pin down that an animal's needs change after some server ticks and stay unchanged on the client.